The habit list's view-settings sheet has a "today's habits only" switch, but users have no quick way there to opt in or out of sending crash reports. Replace that switch with a "Send crash reports" toggle. It should reflect the stored crash-reporting setting and update it when tapped, so users can control crash collection from the sheet.

Today the only setting ViewSettingsSheet takes is the HabitsView, which it forwards to HabitListSheet. The sheet's fourth row is a SwitchRow whose checked state comes from habitsView.showTodayHabitsOnly. The fallback branch of HabitListActions sends SettingsEvent.View with showTodayHabitsOnly. The crash setting lives outside HabitsView, on settings.crashlytics, which is nullable. So the sheet cannot show it unless it is passed in separately. I'll add a crashlytics Boolean parameter to ViewSettingsSheet with a default of false. HabitsScreen will fill it with settings.value.crashlytics == true, so null reads as off. I'll thread it into HabitListSheet. Its toggle callback becomes onCrashlyticsToggled, and the action's else branch dispatches ToggleAllowCrashlytics.

Because the event is a toggle, the Boolean the switch passes is ignored. That is fine as long as the row is driven by the stored value. The generated HabitsViewContent wrapper also needs the new argument. A test should click the toggleable node and wait until settings().crashlytics is true. It should then assert the switch is on, having first checked that "Send crash reports" is shown.